decodeToObject currently rebuilds any serialized class it finds in the text. Every caller only stores and expects a String. It should return Strings as it does today, plain or gzipped, and give back null for anything else, so unexpected types never get built.

Today decodeToObject turns the text into bytes and wraps the stream in a GZIPInputStream when the first two bytes are 0x1f and 0x8b. It then hands the stream to an ObjectInputStream and returns whatever readObject produces, so any serializable class on the classpath can come back. The method's contract is already "or null when it cannot be read". I want to narrow that so that anything other than a String counts as unreadable.

Checking the result with instanceof after readObject is too late, because the object graph is already built by then. Overriding resolveClass in a subclass would work, but it is more code. A per-stream filter from ObjectInputFilter.Config.createFilter with "java.lang.String;!*" stops the read during deserialization and leaves the JVM-wide filter alone. A rejected class throws InvalidClassException. I still need to confirm that the existing catch around readObject turns that into the null return. I will also update the doc comment.

Tests should cover:
- a String that round-trips through encodeObject, both with and without gzip;
- an encoded Integer or ArrayList, which should return null.